This Compose screen file imports core Kotlin and Jetpack Compose types from short, unclear packages such as at, bt, ps, j0, q0, r, u, u0 and d2, rather than from kotlin and androidx.compose where those types actually live. That leaves the file hard to read and at odds with the real libraries the app builds against. The Kotlin function types, Unit, Intrinsics, the Compose runtime types, Modifier, alignment, density, clickable, column and padding helpers should all resolve to their proper library packages, consistent with the other Compose files being brought into line.

Right now the file pulls Function0 and Function2 from at, Intrinsics from bt, Unit from ps, Applier, Composer, ComposerImpl, CompositionLocal and ScopeUpdateScope from j0, ComposableLambda from q0, ClickableKt from r, ColumnKt and PaddingKt from u, Alignment, BiasAlignment and Modifier from u0, and Density from d2. These are well-known library types, and each has a real home. The function types belong in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Unit in kotlin. Composer and the rest go to androidx.compose.runtime, ComposableLambda to androidx.compose.runtime.internal, and ClickableKt to androidx.compose.foundation. ColumnKt and PaddingKt go to androidx.compose.foundation.layout, the alignment and Modifier types to androidx.compose.ui, and Density to androidx.compose.ui.unit. The other Compose files are being moved the same way, so I keep the targets identical across them.

I only change imports where I can name the real library class with confidence. Entries like bt.LambdaBase, j0.ComposeState, j0.ComposerKeys, j0.ComposerConstants, j0.StaticCompositionLocal, u.Arrangement and its HorizontalOrVertical, d.PainterResources and the app-specific helpers stay as they are for now. Guessing there could point at the wrong class, and those need a separate look.

The risk is the mixed state. ColumnKt now comes from androidx.compose.foundation.layout while Arrangement still comes from u. Composer comes from androidx.compose.runtime while ComposerKeys and StaticCompositionLocal still come from j0. I need to check that the signatures still line up, such as a column taking an arrangement and a ComposableLambda receiving a Composer. The test that matters is that the file compiles against the real Compose and Kotlin artifacts, with no unresolved or mismatched types, and that the screen still renders and responds to clicks.